Robolectric tests that share memos through the content URI break when they run after an earlier test that also shared. The app gives out URIs that point at the first test's files folder, so opening them fails or reads the wrong files. Each test needs its own fresh sharing setup so that share tests pass in any order.

TestSupport.host() already resets state that survives between tests in Robolectric's shared class loader. It re-registers the keystore provider, grants storage permission, and reflectively clears MemoManager's static memo lists. FileProvider is not reset. It keeps a static map, sCache, from authority to its path strategy. That strategy holds the roots resolved on first use, which are the files folder of whichever test shared first. Later sandboxes get new data directories, so URIs built or resolved through the stale strategy point at a directory that no longer belongs to the current test.

The narrowest fix is to clear sCache in host(), the same way the MemoManager lists are cleared. It belongs inside the existing try block, so a renamed field shows up as an AssertionError and is not silently skipped. I need to import FileProvider and Map, and update the javadoc to say what is reset. The field name is an androidx internal and may change with library upgrades, but the try block guards that. The tests that should pin this down are probably the new grid-actions tests that share memos and open the URIs through the content resolver. They should decode the right bitmap whatever order the tests run in.